When RecyclerView coalesces several partial updates for an address entry row, the row handles only the first payload and ignores the rest. A selection-state or other change that arrives in a later payload never reaches the view. Every pending change should be applied.

In EntryBindAction, a non-empty payload list takes the partial-bind path. That path casts payloadHolder[0] to a Collection and looks in it for AddressesEntryItem.Payload.SELECTION_STATE_CHANGED and the other payload kind. RecyclerView can deliver several payloads in one bind when notifications pile up before a layout pass. If that happens, anything past index 0 is dropped, and the checkbox or delete-button state can fall out of sync with viewHolder.item. The fix is to flatten every entry with flatMap, each cast to Collection<*>, and then run the same contains checks on the merged result. Both checks stay independent, so a merged list that holds both kinds applies both. I keep the cast strict rather than skipping entries that are not collections, to match the existing contract.

AddNewItemBindAction has the same first-payload-only pattern, so I change it the same way. Its full bind also needs to set isEnabled; without that, a fresh bind keeps whatever enabled state a recycled view had before. A test should pass two separate payload collections in one invoke call, each holding a different payload kind, and check that both updates land. It should also check that a single payload still behaves as before.